The family template fragment no longer builds against the shared base fragment and brand-store components. The containee host now lives in a shared library. The sub-menu category and brand-store header types moved. The base class changed how it asks for the content view and how it exposes the scroll-sliding helper and GNB options. The menu bar view now takes click handlers as properties. Sibling brand-store and composite fragments are being moved to the same APIs. This fragment has to follow them so the module compiles and the family store screen keeps working as before.

Today the fragment leans on names that no longer line up with its collaborators. It overrides `onCreateContentView` to inflate `ContentBinding`. It imports `ContaineeManager`, `CategoryInfo` and `HeaderInfo` from places that have moved. It reaches the header-scroll helper through `scrollTargetHolder()` and the GNB settings through `gnbConfig()`. It registers menu and logo clicks with `setOnMenuClicked` and `setOnLogoClicked`. The sibling fragments (the dynamic composite fragment and the brand-store sub-template and template fragments) are being moved to the new shapes. They now override `onCreateContaineeView`, call `baseSlidingHelper.updateTarget`, set `gnbOption.isDisplayGnb`, and assign `onMenuClicked` and `onLogoClicked` as properties. This file has to match them, or it stops compiling.

For the imports, I keep the local names and alias the new types to them. `ContaineeHost` from `com.melvetix.fragment.dc` comes in as `ContaineeManager`. `SubMenuCategory` comes in as `CategoryInfo`. `BrandStoreData` from the specialstore entity package comes in as `HeaderInfo`. The other fragments already alias `ContaineeHost` the same way. This keeps the body untouched where only the type's home changed: `bindCategory`, the `containeeManager` field and the `ContaineeManager.Listener` object. The alternative is renaming every use site. That would enlarge the change without changing behaviour.

The `ContaineeManager(...)` call currently uses named arguments: `containerViewId`, `activity`, `fragment`, `listener`. `ContaineeHost` is probably a Java class, or at least its parameter names differ, so named arguments may not resolve. I switch to positional arguments in the same order: `ViewIds.flContainer`, `this`, `null`, then the listener. I still need to confirm that the host's constructor really takes them in that order. A swapped container id and fragment would compile in some overloads and fail only at runtime.

The base-class hooks become the override of `onCreateContaineeView`, `baseSlidingHelper.updateTarget(it)` when a new containee's recycler appears, and `gnbOption.isDisplayGnb = false` in the factory. The factory keeps its rule that every instance it creates hides the GNB. The menu bar's click handlers become property assignments with the same lambdas, so `showLeftMenu` and `clickLogo` still receive the same arguments.

I also rename the private `binding` field to `contentBinding` and `expandAppBar` to `expandHeader`. The base fragment probably now exposes members with names close to these, so the old names could shadow or clash with inherited ones. Renaming the private ones avoids any ambiguity. This is worth checking against the new base class. Neither rename changes behaviour. `expandHeader` still calls `appbarHeader.setExpanded(true)` both in `loadData` after clearing and at the end of the menu-selection path. `setupViews` still wires the menu bar, the sub-menu tabs and the offset listener through the renamed binding.

Edge cases are modest. `contentBinding` stays `lateinit` and is assigned only in `onCreateContaineeView`. If the base class stops calling that hook before `onViewCreated`, `setupViews` would throw, so I should confirm the call order. The scroll target is still kept when the containee has no recycler, because `updateTarget` runs only inside the `let`.

A test should check that the fragment inflates through the new hook and that the menu bar shows. Menu and logo clicks should still reach `showLeftMenu` and `clickLogo`. Switching sub-menus should expand the header and retarget the sliding helper. An instance from the factory should report the GNB as hidden.